Every network call in the rate-and-review screen, and in many other screens, builds a brand-new Volley request queue. Each one starts its own worker threads and cache and never stops them, so memory and threads pile up as the app is used. All requests should share one app-wide queue.

Right now RateReview_Activity builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this). That creates a fresh RequestQueue each time the review is submitted. Nothing ever calls stop() on it, so its dispatcher threads and disk cache stay around. The same pattern appears in LoginActivity, ChatActivity, EditProfile, ProductBuyer_Adapter and other classes, so I'm fixing them all together. I could cache a queue in a field per activity, but that still gives one queue per screen. A single lazily created queue reached through MyApplication.getRequestQueue(context) fits better.

This activity lives in the same package as MyApplication, so it needs no new import; only the unused Volley import goes. Some callers pass an activity context, so the shared queue should probably be built from the application context to avoid holding onto an activity; that still needs a look. A test should check that repeated calls return the same queue and that the review request still reaches its listener.